Several data classes do their equality checks through an `Intrinsics` helper from a local runtime package. Other classes use differently named helpers for the same purpose, such as `Checks` and `kf.Intrinsics`. The maintainer wants these classes to use the standard Kotlin runtime helper instead, `kotlin.jvm.internal.Intrinsics`. That gives one well-known place for these null-safe comparisons. It also keeps `equals` behaving exactly as it does today for every field of `PictureCommentsUser`.

Right now `PictureCommentsUser.equals` imports `runtime.Intrinsics` and chains `areEqual` calls across id, bio, followInfo, postsCount, profileImage, refCode, totalIncome, userName and viewName. `isPrivate` is compared with `==`. The problem is not the logic but where the helper comes from. The same job is done elsewhere by `runtime.Intrinsics`, `kotlinruntime.Checks` and `kf.Intrinsics`, so I want everything on `kotlin.jvm.internal.Intrinsics`. The simplest fix is to change the import and keep the call sites as they are. I am not writing a new shared helper or inlining `Objects.equals`, because the standard class already offers `areEqual` with null-safe semantics.

One detail needs care. The standard `Intrinsics` overloads `areEqual` for boxed numeric types such as `Double` and `Float` as well as `Object`. Those numeric overloads compare values differently from `Object.equals`. For example, `0.0` and `-0.0`, or NaN, can give a different result. To keep the current equality for `totalIncome`, I cast the first argument to `Object` so the `Object` overload is chosen. The other classes need the same import swap and the same cast. In the serializer, `checkParameterNotNull(name, value)` becomes `checkNotNullParameter(value, name)`, with the arguments swapped, and `ProfileModel`'s calls still need a look.

A test should check that two users with equal fields are equal and that a difference in any single field breaks equality. It should include nulls and the `totalIncome` edge values, so the `Object` semantics stay pinned down.